Broadcast action names such as "com.renralix.huoxun.REGISTER_STEP_2" are typed out as raw strings wherever broadcasts are sent or received. This happens in the registration fragments, the login screens and other places. A typo in any one copy silently breaks the step or refresh it triggers. We want every sender and receiver to take these action names from one shared definition, so they cannot drift apart.

In RegisterStep1, both the code-200 and code-201 branches of the SMS callback build an Intent from the literal "com.renralix.huoxun.REGISTER_STEP_2". They then send it through LocalBroadcastManager. The Register activity registers its IntentFilter and compares the action in onReceive using the same literal, written out separately. The loginSuccess, REFRESH_MY_INFO, FORGET_PWD_STEP_2 and LOOK_MORE_FAST_MSG actions repeat the same pattern elsewhere. Nothing ties a sender to its receiver, so a mismatch only shows up at runtime as a broadcast nobody hears.

I'm putting the action names as constants in a small IntentAction class in the app package, next to HttpUrl. Each sender and receiver then imports it. Keying off the Intent actions in the manifest doesn't apply, because these are local broadcasts. The constant values must stay exactly equal to the current strings, and that includes the lowercase "loginSuccess". If any receiver I haven't converted yet still uses a literal, it keeps working. This file only swaps the two Intent constructors and adds the import. The extras and send logic stay as they are. A test should check that Register still gets REGISTER_STEP_2 from step 1.